The scheduler API is split across two task types. Some schedulers take the project's own `Task` through `schedule2`, while `TaskScheduler` takes a `ResultProvider` through `schedule`. Every scheduler should accept the same Kotlin `Function0` task type under one method name, `schedule`, so callers and new code can hand work to any scheduler without adapting it.

Right now `HandlerScheduler` implements `Scheduler` with `schedule2(long, Task)` and `post(Task)`. It wraps the task in a `TaskRunnable` and hands it to the handler. Elsewhere, `TaskScheduler` overrides `schedule(long, ResultProvider)`. So the interface and its implementations disagree on both the name and the parameter type. New code such as the serialized emitter posts itself as a `Function0`, and that can't reach a scheduler typed on `Task`. I'm settling on `Function0` rather than keeping `Task`. The dispatcher factories and the queued-task drain can move to the Kotlin lambda types too, and standardizing on one shared type avoids wrapper adapters.

In this file the change is only signatures and the import. The delay stays in milliseconds, and the `TaskRunnable` kinds stay 6 and 5. `TaskRunnable` has to accept `Function0` now, which I still need to check. The `Scheduler` interface, `ExecutorScheduler`, `SerialScheduler` and `TaskScheduler` all change in step. Any remaining caller of `schedule2` needs finding. A test should post and schedule a `Function0` on each scheduler and check that `invoke` runs once.